The hand-written GraphQL adapters still reach the built-in string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. The goal is for every adapter to refer to the top-level `StringAdapter` from the apollo3 api package instead. Reading and writing `__typename` and other string fields must behave exactly as before.

`SurveyMessageUnionAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in two places. One is `fromJson`, to read `__typename` while looping over `reader.selectName(fieldNames)`. The other is `toJson`, to write `value.typename` after `writer.name("__typename")`. The same qualified form appears across the other adapters (`IdAdapter`, `TypenameFragmentAdapter`, `IdNameAdapter` and the fragment response adapters). That is why this has to be a coordinated sweep rather than a one-file edit. I'm importing `com.apollographql.apollo3.api.StringAdapter` directly and dropping the `Adapters.` qualifier. I'm not keeping the holder import alongside it, because mixing both styles would leave the codebase half-migrated.

This is a pure rename of the reference, so the control flow stays the same: the `break@loop` on unknown names and the `onSurvey` write via `SurveyAdapter.writeSurvey`. Where a file also uses the nullable variant, as in `IdNameAdapter`, it needs `NullableStringAdapter` imported too. Since `StringAdapter` rejects a JSON null, a test should still confirm that a round trip of an `Entry2` with a typename and an optional survey produces identical JSON.